The radio screen fragment is very hard to read and maintain. Its lifecycle overrides, LiveData observers, view-model lookups, logging, image-loading callback and resource lookups all go through short, unclear names that hide what each call does. It also reaches the skin through an accessor and helper methods that do not match the ones the other media fragments use. Please bring this fragment in line with the rest of the media screens, using the real AndroidX, Timber and Picasso names and the shared activity UI helpers, without changing how the radio screen behaves.

Right now the radio fragment overrides methods called E0, H0, T0, a1 and x0. It gets its context with G() and z() and its resources with V(). It observes LiveData through h(h0(), ...) and creates view models through b0.c(this).a(...) and b0.e(...).a(...). It logs through a.c from m.a.a and passes an e_2 callback to the station logo loader. Reading the bodies tells me what these are. H0 inflates the layout, so it is onCreateView. x0 calls super, builds view models and wires the presets list, so it is onActivityCreated. a1 triggers the blur redraw and fits onStart. T0 is the onPause slot. E0 takes transit, enter and nextAnim and returns an Animation, so it is onCreateAnimation. The logo loader callback has onSuccess, which matches Picasso's Callback.

The sibling fragments make the same moves. The music fragment now observes with observe(getViewLifecycleOwner(), ...). The list fragment uses getContext(), getResources() and LifecycleOwner. The music list container uses getChildFragmentManager().beginTransaction() and Timber. So I rename the calls here in the same way and keep every call in the same place: getContext(), getActivity(), getResources(), ViewModelProviders.of(...).get(...), Timber.e for the blur-invalidate failure, and the Picasso Callback import. The Timber call stays inside the same catch of IllegalArgumentException, and the views are still restored after it. It is a rename only. The order of operations has to stay exactly as it is, because the comments depend on it. They say onActivityCreated runs after onCreateView and uses the views from it. They say the tuner model is scoped to the activity while the online-status model belongs to the fragment. They say the redraw happens after super.onStart().

The skin side is less mechanical. This fragment calls getHostActivity().getSkinManager() with applyBlurBackground, applyCheckBox and applyImageView, and reads getAccentColor, getRegularColor and getTextColor. The other media fragments use getMainActivity().getUiUtils(), and the list fragment is moving to setSpinnerBackground and getBaseColor. I could add the older names to the shared helper as aliases, but that keeps two parallel vocabularies alive. Instead I point this fragment at getMainActivity() and pick the matching helper for each call: setBlurBackground, setCircularGradientBackground for the volume checkbox, and tintImageSecondary for the default logo. For colours I use getBaseColor, getDefaultButtonUnselectedColor and getDefaultButtonColor. This mapping is the one spot where behaviour could drift, so I need to check that each helper and colour really draws what the old one did.

The blur calls map directly: e() becomes pauseBlur() in redrawBlur, and h() becomes startBlur() in onPause. Starting the blur in onPause and pausing it during a redraw looks backwards to me. That deserves its own look, separate from this rename-only work, and I will not fold a behaviour change into it quietly.

openRadioList used E1().F().n().u(...). I turn that into requireParentFragment().getChildFragmentManager().beginTransaction().setCustomAnimations(...), since the list is added into the parent's media_container. I leave the rest of that chain (.c, .p, .g, .i) as it is for now. Other fragments still use the same short transaction names, and they should be renamed together in a later pass. Other callers of getHostActivity, getSkinManager or the old skin getters will need to be found and updated, or those accessors kept, depending on what still uses them.

Because behaviour should not change, verification is mostly a comparison with the current app. Opening the radio screen should show the same colours, blur, tinted default logo and checkbox styling. The observers should stop when the view is destroyed. Tapping the overlay should still open the radio list with the same four animations. A test should check that a successful logo load hides the default logo. It should also check that a failed or skipped load keeps the default logo and the logoLoaded flag consistent, because the comment requires the callback and the false-return branch to agree.